The time-stamp response wrapper reaches its parts through positional accessors named "first" and "second". A reader cannot tell which one is the status info and which is the time-stamp token. The parts should be reachable by names that say what they hold, so that code reading status and token is clear and harder to misuse.

Today TimeStampResponse builds its token from resp.getSecond() when that is non-null. getStatus() calls resp.getFirst().getSecond().intValue(), and only a comment says that this is the status. DerPairSequence keeps two fields, first and second. The second is filled only when the sequence has a further element. Nothing in the names ties them to the status info and token of a response, so every caller has to know the layout. I am renaming the fields and getters in DerPairSequence to statusInfo/getStatusInfo and timeStampToken/getTimeStampToken rather than wrapping them with extra aliases. That keeps a single way in. Parsing and encoding stay as they are: the token stays optional, the first element is still required, and toValue still leaves out a null token.

In TimeStampResponse I switch to the new getters. For the status I call getStatus() on the status-info object instead of getSecond(), so that type probably needs a matching accessor. I need to check it, along with any other callers of getFirst/getSecond, which is probably among the other files being changed. A test should check that a response with no token leaves token null, and that getStatus returns the encoded status value.